The data-binding classes match and notify variables by raw integers such as 9, 5, 3 and 18, not by the generated BR identifiers. Those numbers silently break when the BR ordering shifts, for example when a variable is added or renamed. The result is that setVariable stops recognising its variables and change notifications go out under the wrong id. Every binding class should refer to its variables through BR.

Right now ActionCardBinding's setVariable compares variableId to literal 9 to call setModel and to literal 5 to call setEnabled. The matching setters call notifyPropertyChanged(9) and notifyPropertyChanged(5). A comment in setVariable repeats those numbers. Nothing ties 9 to BR.listener or 5 to BR.hasExistsProject except the current generated ordering. A change to the set of binding variables can renumber BR, and this class then accepts the wrong variable or rejects the right one. It would also notify observers of a property it doesn't own. The fix is to import the base module's BR and use BR.listener and BR.hasExistsProject in both places.

I'm choosing BR over private named constants, because local constants would freeze the same wrong numbers. The same pattern exists across the other bindings, which also need BR.listener, BR.data and BR.vm. Only the identifiers change. The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are. The comment mentioning 9 and 5 should probably be updated too. A test should call setVariable with BR.listener and BR.hasExistsProject and check it returns true and sets the right field, that any other id returns false, and that the setters notify under the BR ids.